When a link is tapped inside a section's own web content, the link handling cannot tell that case apart from other webview links. It also has nowhere to keep the link's translated form once the links manager has parsed it. Because of this, a link to an item of the same section, or to the site itself, cannot be routed correctly from a detail page. The context passed along with a link should carry both facts.

Today the context bundle records the section id and whether the link came from another app, a section, or browsing mode. createWebviewContext only sets the section id. Nothing records that the webview was showing that section's own content, so code downstream cannot tell a detail page apart from other web content. The new URL and custom-scheme translators produce a GBLinkScheme, but that result is not kept on the bundle. Whatever follows the link later would have to translate it again or pass the result alongside.

I am adding a detail flag and a mutable scheme field. In createWebviewContext the flag is true exactly when sectionId is non-null. I set it on the built bundle there and do not add a Builder setter, because only that factory knows the meaning. The scheme gets a plain setter, since GBLinksManager fills it after translation and before following the link. The custom browser probably passes a null section id at times, and then the flag must stay false. Callers in GBLinksManager still need a look so that they set the scheme before reading it. A test should check that createWebviewContext with null and non-null section ids gives the matching isFromDetail value, and that the scheme getter returns what was set.